The icon classes do not agree on where BaseIcon and IconConfig come from, and they name their three drawing overrides differently (drawShaded/drawStroked/drawOutlined here, other names in sibling icons). Every icon should import the base class and config from one package each and override the same three layer names. That way the base class can call them uniformly and new icons follow one pattern.

FrameIcon imports BaseIcon from iconbase and IconConfig from iconconfig. Its three overrides are drawShaded, which builds a diagonal gradient with stops at 0.4 and 0.6; drawStroked, which strokes the frame in primaryColor; and drawOutlined, which switches styles and draws the path. Sibling icons reach the same types through different package paths and name the same layers drawOutline, drawSymbol, drawHighlight, drawBase and so on. So the shared base probably cannot declare one abstract set. I am settling on app.icons.base.BaseIcon and app.theme.IconConfig. The layer names become drawFill for the gradient layer, drawGlyph for the coloured shape, and drawStroke for the outline layer. In FrameIcon the mapping is shaded to fill, stroked to glyph, outlined to stroke, and the method bodies stay as they are.

The harder part is mapping by role rather than by old name. PowerIconView's drawOutline is really the gradient layer, so it becomes drawFill. BaseIcon itself and any remaining callers need a look so the abstract declarations match. A compile check and a test that each icon's three layers render as before should pin this down.